On the adapter-goods selection screen, goods picked in one category are still counted after the user switches to another category. The total line should then read "共 0 件，不含配送费", because the earlier picks are dropped. A test should lock this in so the total does not quietly drift away from what is actually selected.

The only change is a new test in GoodsManageJobTest. ChooseAdapterGoodActivity opens for a 大众 朗逸 car and lists goods. Checking the cb_is_choose box on the "适配大众" row should make tv_total_goods read "共 1 件，不含配送费". Tapping the "轮胎" category swaps the list, and the test waits until the 适配大众 row is gone. The wanted behaviour is that picks from the previous category are discarded, so the total reads "共 0 件，不含配送费". No production code changes, so either the activity already resets its selection and this pins that down, or the fix is elsewhere. I'd still check how the activity clears selection when the category changes.

I drive the screen the way the neighbouring tests do, using AppDriver.signIn, AppDriver.next and AppDriver.tap plus the rowShowing, find and text helpers, instead of poking the adapter directly. That way the test checks what the user sees. The 30-unit waits cover the asynchronous loads. The first assertion confirms the pick was counted, so a later 0 genuinely means the picks were dropped and not that they were never counted.